The JSON helper is built with a "non-empty" inclusion setting even though the application only reads JSON and never writes it. That setting drops empty arrays and objects when converting results. This forces a second, specially configured mapper elsewhere. One plain reading configuration should be enough.

Today the JsonBinder constructor takes an Include, applies it as the default property inclusion, and turns off FAIL_ON_UNKNOWN_PROPERTIES. buildNonEmptyBinder passes NON_EMPTY. Inclusion only matters when writing JSON, but ModelJsonResult binds result with convertValue, and convertValue serializes before it deserializes. Under NON_EMPTY, empty arrays and objects inside result would disappear. That is why ModelJsonResult keeps a copied converter with Include.ALWAYS, so the codebase ends up with two mappers that differ only in an output setting nobody needs.

I'll remove the Include parameter and the setter and keep a single field-initialized mapper that only ignores unknown properties. Adding a second factory with ALWAYS would just move the duplication around. I'll keep the buildNonEmptyBinder name because callers use it, and reword its comment. ModelJsonResult then drops its converter and uses binder.getMapper() directly. Any other caller of the Include constructor still needs a look. Anything that does write through this binder would now emit null and empty fields.

A test should check that getResult on a payload with an empty list or object returns it empty rather than missing. It should also check that unknown fields are still ignored.